The coroutine continuation classes, ThrowingContinuation among them, extend an unclear base type, Kf.c_2, and override an unclear method, t. That makes the suspend state machines hard to read and hard to check. They should clearly be standard Kotlin coroutine continuations, with readable, recognisable names throughout.

ThrowingContinuation holds the suspended state for resolveSecond. It extends Kf.c_2 and takes a Kf.c_2 as its parent continuation. Its override t stores the resumed value in result and sets the sign bit of label to mark a resumption. That override may throw IOException. Kf.c_2 is used the way the standard kotlin.coroutines.jvm.internal.ContinuationImpl is used, and t plays the role of invokeSuspend. I am making these classes extend ContinuationImpl directly and renaming the override to invokeSuspend, rather than adding a wrapper or alias that would keep the unclear names around.

The constructor parameter becomes ContinuationImpl and still passes through super. The throws IOException clause stays, because resolveSecond can still throw IOException back to the caller. The same rename applies across the other continuation classes. Some of those take kotlin.coroutines.Continuation where they used If.d_2. Any callers that build these continuations or call t probably need a look. A test should check that resuming sets the sign bit, re-enters the resolver, and lets an IOException reach the caller.